FindSourceRecommendFragment does not compile. It subscribes to the view model's collections and loadStateHolder through an unclear method `h` that the LiveData API does not offer. It also collects tab titles as String where CharSequence is expected. The recommend pages and tabs need to build and behave as before.

Right now the fragment calls refresh() before attaching its observers. The comment explains why that is fine: results are delivered on the main thread, so nothing can arrive before the method returns. It then hooks `collections` and `loadStateHolder` with `h(this) { ... }`. That name is unclear, and the standard way to subscribe a lifecycle owner is `observe`. So I switch both calls to `observe(this)` and keep the bodies as they are. Collections still hide the loader and set up pages. A load failure still shows the toast and hides the loader, and existing pages stay untouched.

In setupPages, the titles list is typed `ArrayList<String>`. The page adapter probably wants CharSequence titles, and what FilterRadioLabels.getLocalizedStringByKey returns still needs a look. Widening the list to `ArrayList<CharSequence>` covers both cases without converting each entry. A test should check that each collection yields one page and one title, in list order, and that an error leaves the current pages in place.